Several test classes each carry their own copy of the same dialog helpers: reading the latest AlertDialog, reading its message, picking a list item, and turning a picker. The copies differ in name and detail. Share one set on the common test base so every test drives dialogs the same way.

LoginJobsTest has its own static dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. HotelJobsTest and NeedJobsTest carry near-copies under other names: alertMessage versus message, and pickOption, pickItem and chooseItem. NeedJobsTest's message reads android.R.id.message through findViewById on the dialog. HotelJobsTest's alertMessage goes through the decor view instead. I move one protected dialog() into AppTestCase, together with message(), pick(int...), pickItem and a views() walker. AppTestCase is the only place every test class can reach, and test-local statics would go on drifting apart.

In this file I drop the local dialog() and the ShadowDialog import. The dialogText helper keeps working because it now resolves to the inherited dialog(). I still need to check that LoginJobsTest uses no other ShadowDialog call. I also need to check that no other test class keeps a same-named static that would hide the shared one. The existing login tests should pass unchanged. That confirms the inherited dialog() returns the same latest AlertDialog as before.